The BitmapFont class uses several names that mislead anyone reading it. The field that holds the font built from the glyph atlas is called `fallback`, even though its own doc comment calls it the image holding the glyphs, and it is used on every glyph draw rather than as a fallback. The PNG chunk scanner calls the chunk type `h0`. The two tiling routines name their right and bottom edges `progenitrixOffsetX` and `progenitrixOffsetY`, which says nothing about what they are. I want these names to say what the values are so the class can be maintained, with behaviour left exactly as it is.

All of these names are inside one class, and each one hides what the value is. `fallback` is a private BitmapFont. The stream constructor creates it from the trailing atlas data with `new BitmapFont( is, arrayLength, 0, palettes, false )`. `setSubFrame` forwards the palette index to it. The glyph drawing loop draws through it on every character: it clips to the glyph cell, then calls `drawAt` shifted by `atlasX[index]` and `atlasY[index]`. Nothing about that is a fallback, and the doc comment above the field already calls it the image holding the glyphs. I'll rename it `glyphImage` to match the comment. That touches the declaration, the constructor assignment, `setSubFrame` and the draw call. Because the field is private, those should be all the uses, though I'll search the class for any others before I finish.

In the PNG parsing loop, `h0` is read from `pos + 4` and compared against the PLTE and IDAT tags. It is the chunk type, and a comment even calls it a helper for the chunk type. I'll call it `chunkType` and shorten the comment to match. I'll keep the conditions as they are: only the first PLTE is recorded because `paletteOffset` must still be -1, only the first IDAT because `imageDataOffset` must still be -1, `paletteSize` is `count / 3`, and `pos` advances by 8 before the checks.

The two tiling methods both compute `x + w` and `y + h` into oddly named finals and use them as the loop bounds. In the first method the X one is declared before the Y one. In the second they are interleaved with the clip reads. I'll rename them `right` and `bottom` in both places. I'm not moving the declarations or merging the two methods. They differ in source: one draws the whole `cellWidth` by `lineHeight` cell at 0,0, and the other draws a given `rx, ry, rw, rh` region. A shared helper would be a real refactor rather than a rename, and this task is only about names.

The edge cases are all about keeping the comparisons byte-for-byte the same. The loops run while `cy < bottom && cy <= clipY + clipH`, draw only tiles with `cy + lineHeight >= clipY` (or `+ rh` in the second method), and do the same on the X axis. A rename must not turn `<` into `<=` or reorder anything. Locals declared `final` stay `final`. I also need to check that none of the new names clashes with a field or parameter in scope. `right` and `bottom` don't appear elsewhere in these methods, and `chunkType` isn't used in the parser.

Some related files get the same treatment. In SoundPlayer, `requestPlay`'s parameters become `slot` and `loop`; the boolean is `loop`, and `!loop` sets `loopMode = 1`, otherwise -1. In PackCanvas, the 16-entry request queue size becomes a key-queue size, the resource loader's `type`/`typeID` swap to `slot`/`type`, `loadPack`'s flag becomes `loadNow`, and `closePack`'s flag becomes `cancelled`. None of these alters public behaviour. `requestPlay` and `loadPack` are public, but Java call sites pass arguments by position, so only the parameter names change.

A test can't see names, so the useful check is that behaviour hasn't moved. I'd load a font resource with PLTE and IDAT chunks and confirm the same palette size and offsets. I'd render a string and compare pixels before and after. I'd call `setSubFrame` and check the glyph colours change as before. I'd tile a rectangle whose edges fall partly outside the clip and confirm the same tiles are drawn.